In the HP/EXP debug screen, the click handlers for the HP and EXP change buttons each store the parsed input in a local variable that is read exactly once. That adds noise for no benefit. Tidy these handlers, and the similar pattern elsewhere, so they read more directly while behaving exactly as before.

Today `changeHp` parses `hpInput`'s text with `Integer.parseInt`, stores it in `newHp`, and passes that to `tabView.setTargetHp`. `changeExp` does the same with `expInput`, `newExp` and `setTargetExp`. Both calls sit inside a try that catches `NumberFormatException` and prints the stack trace. Neither local is used again, so I can inline the parse straight into the setter call. The same simplification fits the keypad listener, where a one-use `str` feeds `setPinIndex`. Other one-use locals probably exist in files I haven't looked at yet and are worth checking.

Behaviour must not change. The parse still happens inside the try block. Empty or non-numeric input still throws before the setter runs, so the setter is never reached and the exception is still printed. Evaluation order and the values passed are identical. A test should confirm that valid input reaches `setTargetHp`/`setTargetExp` and that invalid input leaves them uncalled.